The app's three backend addresses (the main gateway, the payment service and the account service) are fixed in code. That makes it impossible to run the app, for example under Robolectric in a JVM test, against a local stub server. Each address should be overridable at startup, and the current addresses should remain the default when nothing is set.

Today ApiService builds its Retrofit instances with literal base URLs. The main API uses the gateway address. A separate builder uses the payment address, and another uses the account address with the "userplat/" path. A test harness cannot redirect these, so any request made by a screen goes to the real hosts. I want a tiny hook that needs no build flavours and no new configuration plumbing. Reading a JVM system property at the point each Retrofit is built, with the existing literal as the default, does exactly that. Production behaviour stays identical unless someone sets the property.

The test base will set the properties in a static block before anything constructs ApiService. It sets "api.base.url", "api.pay.url" and "api.account.url", and the account one keeps the "userplat/" suffix. Retrofit requires base URLs to end with "/", so the overrides must too. The properties are read when the Retrofit is built, so a value set too late is ignored. A launch test should confirm that requests reach the stub.